The talkie screen reached from a friend's details has one test, and it only covers a recording of about three seconds being sent to the friend. Nothing pins down what happens when the user taps record and then taps again within under a second. Such a recording should be thrown away: a toast tells the user it was too short, and no record state is left behind that could be sent. I want a test for this, so that short taps never turn into empty voice messages and the user always hears why.

The single test, aFriendsDetailsOpenTheTalkieThatSendsThemAVoice, does a lot of setup inline. It logs in as "tk-ann", creates "tk-bob", and writes a ServerFriend and a Conversation for bob into Realm. It then opens bob's details, goes to the talkie, finishes its guide, and starts JTTalkieForegroundService by hand. Only after all that does it tap record, wait three seconds, tap stop, send, and check the voice JSON. A second scenario would need the same setup, and copying it would double a long, fragile block.

So I am pulling the setup into a private helper, openTalkie(ann, bob), that returns the JTTalkieSupportFragment. The body of the helper is the existing setup, parameterised. Bob's uid is created inside the helper, but the tests need it afterwards to look up TalkieManager.recordStates(), so I store it in a field, this.bob. The helper's parameter is also called bob, so the Realm lambda has to use this.bob explicitly to reach the created uid and not the login name. Returning a Pair or a small holder would also work, but a field is simpler for tests that each run on a fresh instance.

The new test uses its own account names, "tk2-ann" and "tk2-bob", rather than reusing the first test's. I am not sure LoggedIn or Realm state is fully reset between tests, so distinct names avoid collisions. The flow is to tap record and idle, then assert that recordStates().get(bob).isRecording() is true, so I know recording really started. Next I advance the main looper by 500 milliseconds with ShadowLooper.idleMainLooper, tap again, and idle.

Two outcomes need checking. ShadowToast.getTextOfLatestToast() should equal the string R.string.talkie_record_too_short, which I read through screen.getString so the test does not depend on the text's wording or locale. The record state for bob should also be gone, so recordStates().get(bob) is null. That second check is what guarantees nothing is left to send. It needs assertNull, and the toast check needs ShadowToast, so both imports come in.

One point still needs a look in the production code: whether the one-second threshold is measured on the same clock the shadow looper advances. If the manager uses a clock that does not move with idleMainLooper, 500 milliseconds might read as zero, and the test would pass without telling 0.5 s apart from any other short tap. The existing test already depends on idleMainLooper to produce a duration of at least 3000, so it is probably the same clock. The existing test's assertions stay as they are; only its setup moves into the helper.